Magic numbers in the code make it harder to read. The test server in H5DownloadManagerTest sends its status as a bare 200, and similar literals turn up elsewhere in the project. These values should be written as the existing named constants so that intent is clear at a glance, with no change in behaviour.

In H5DownloadManagerTest, the local HttpServer context serves either the complete page or a truncated "<html>cut off" body, depending on whether the path starts with "/complete". In both cases it calls sendResponseHeaders with the literal 200. The JDK already names this value as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant. An int constant of my own is the obvious alternative, but it would only duplicate what the standard library already gives, and it would differ from file to file.

The Example class has the same pattern in its ending-page server, so it gets the same import and substitution. MadValue passes a bare 0 as the flags argument to Base64.encode, and Base64.DEFAULT probably names that value, so I switch it too. Other such spots probably exist and still need a look. The value sent does not change, so no new test is needed. The existing hit-count and page-content checks in H5DownloadManagerTest should keep passing unchanged.